The AES helper's encrypt and decrypt functions both take a parameter named `sSrc`, and decrypt holds the decoded bytes in `encrypted1`. These names don't tell a reader which side of the cipher each value is on. Rename them so the signatures say whether a plaintext or a ciphertext string is expected. Behaviour must not change. The sibling encryption utility has the same naming and should match.

Today `AesCrypto.encrypt` and `AesCrypto.decrypt` both call their input `sSrc`. That name is unclear: it reads as "source string" and doesn't say whether the caller passes readable text or a Base64 ciphertext. Inside decrypt, the Base64-decoded bytes go into `encrypted1`, and the trailing digit suggests an earlier variable that doesn't exist. I'm renaming the encrypt parameter to `plainText`, the decrypt parameter to `cipherText`, and the local to `encrypted`. Nothing else in the body changes: the cipher transformation, key and IV handling, charsets, Base64 flags, and the empty catch all stay as they are. This is purely a readability change. I considered adding KDoc to explain the parameters, but names that describe themselves do the job without comments that can drift out of date.

`EncryptUtils.encrypt` and `deEncrypt` use the same `sSrc` and `encrypted1` names, so I'm applying the identical renames there to keep the two helpers consistent. The one caller-visible effect is on Kotlin named arguments. Any call site written as `encrypt(sSrc = ...)` would stop compiling, so I still need to search the project for such uses. A round-trip test, decrypt(encrypt(x)) == x on both objects, should keep passing unchanged and confirms there is no behavioural drift.